Several names in the indicator and graduated-scale code say something other than what they hold, which makes the undo handling and label placement hard to follow and easy to get wrong when editing. In the indicator, the saved undo-skip setting is called "inTransaction", and getValueForPoint's argument is called "viewPt" although callers pass document coordinates. In the scales, the label-side flag goes by "isMajor", "isEven" and "centered", and one comment points at source line numbers. Names and comments should match what the values mean, with no change in behaviour.

In the indicator's drag, finish and cancel handlers, the code reads isSkipsUndoManager() into a local called inTransaction, turns skipping on, sets the value, and puts the old setting back. The variable has nothing to do with whether a transaction is open. It is simply the previous skip flag, and the nearby comment already stresses that the old setting is restored rather than switched off. Calling it skipsUndo says exactly that. getValueForPoint names its parameter viewPt, yet onAction passes docPt, and the point goes straight to the scale's getValueAtPoint, which probably works in document space. Renaming it to docPt stops a later reader from adding a view-to-document conversion that would be wrong. The javadoc above the method still needs a look in case it talks about view coordinates.

The save, set and restore pattern appears three times, so a small helper is tempting. I'm keeping this to renames so the behaviour cannot move. In the scales, getLabelCenter's boolean picks the left-tick or right-tick side, and the callers start it cleared only for LabelStyleRight and LabelStyleAlternateStartRight. So isLeft fits, and the abstract declaration, the class doc, the elliptical override with its comment, and every local called centered all change together. Other subclasses that override getLabelCenter probably need the same parameter rename for consistency, though it is not needed to compile. The IndicatorSlider comment that cites line numbers should name setDimensions and copyNewValueForRedo instead.

No logic changes, so existing tests should pass as they are. A useful test would pin down that after onAction, onActionFinished or onActionCancelled the skip-undo flag equals whatever it was before, checked with both true and false. It should also check that cancelling restores the original value without leaving an undo record.